The request classes in the comment parse package, LoginStatusRequest among them, receive their result callback as an unclear internal type, k.b.a.b.p_2. They then cast it to another unclear type, k.b.a.e.e.d.a.a_2, and call c() for a result and b() for an error. This is hard to read and easy to misuse. The class comments even have to warn about which type the callback must be. These methods should take RxJava 3's SingleEmitter directly and report through its documented success and error calls, so the code says what it means without casts.

Today LoginStatusRequest.a takes a k.b.a.b.p_2 and casts it to k.b.a.e.e.d.a.a_2 at every reporting point. It calls c(has) with FeedParser.hasFeed's Boolean on success. It calls b(ex) for the caught NullPointerException, InvalidResponseException and the other exceptions in that multi-catch, and it also calls b(ex) after System.gc() for OutOfMemoryError. Every call is guarded by cancelChecker.isDisposed(). From how it is used, the cast target probably behaves like a Single emitter, with c as success and b as error. Since the file already imports the rxjava3 Disposable, I plan to type the parameter as io.reactivex.rxjava3.core.SingleEmitter and call onSuccess and onError. That drops the casts and the class comment's note about the required callback type. I prefer this over keeping p_2 with a safer cast, because the cast is exactly what makes the contract unclear.

The isDisposed() guards and the gc-then-report handling of OutOfMemoryError stay as they are, so behaviour after cancellation does not change. The same change applies to the sibling r implementations: UserAgentFetcher, LoginAwareJsonFetcher, FinanceSourceFetcher, LoginAwareXmlQuoteFetcher and LoginAwareXmlFetcher. The r interface's a signature and its callers still need a look so that they pass a SingleEmitter. Some sibling comments still mention b(), so I should update those as well. A test should check three things. A parsed body reaches onSuccess with hasFeed's value. A thrown InvalidResponseException reaches onError. Once cancelChecker is disposed, neither onSuccess nor onError is called.